The app has no working day/night handling. In auto mode, which is the default, the app theme, its listeners and the map scheme should switch between day and night based on the sun at the user's location. Manual day and night choices should be stored and respected, so the map stays readable after dark.

When the SDK control comes up, the application's initialization currently opens the Database, marks the SDK as initialized, starts SettingsManager, and then tells each registered control listener that the control is initialized. Nothing in that sequence sets up day/night. The quick settings switcher and the HUD activity's theme choice probably both depend on a DayNightManager singleton that has to exist before they are used. So I initialize it in that same block, passing the ValsarenControl so it can follow the engine's sun-based period and set the map scheme.

It goes after SettingsManager.start, because the stored mode is probably read from settings. It goes before the listener loop, so anything reacting to onControlInitialized already finds the manager ready. Starting it lazily from an activity would risk missing early engine events.

A test should cover three things. Driving to Stockholm at 22:00 UTC should make isNight true, set AppCompatDelegate to MODE_NIGHT_YES and switch to the "Night-Car" scheme. Moving to London at night should not notify listeners a second time. The next morning should report day and use "Day-Car".